In the group-creation screen, the upload-complete handler casts the first element of the upload response's data list to WeFile before reading its file id. The cast is redundant noise and keeps an otherwise unneeded import around. The handler should read the id directly, with behaviour unchanged.

When the group image upload completes, onComplete receives an UploadFileResponse. If getData() is non-null and non-empty, it takes the first element, casts it to WeFile, parses getFid() as an integer, sets it as the group image on the request, and then calls createGroupRequest. The cast is needed only if the list's element type is too loose to expose getFid(). I'll drop the cast and call getFid() straight on data.getData().get(0), and remove the WeFile import, which is then unused in this class.

This only compiles if getData() on UploadFileResponse now returns a list typed to an element that has getFid(). I still need to confirm the model declares that. The null and size checks and the Integer.parseInt call stay as they are, so a non-numeric fid still throws as before. No new test is really needed. An existing upload-flow test should still see the parsed fid set as the group image.